The menu fragment is hard to read and maintain because the types it depends on have unclear short names: its helper field, the callback interface it implements along with that interface's single method, the banner loader it creates and the loader's start method, and the activity every menu button opens. A reader cannot tell what any of them does without digging elsewhere. The fragment should refer to these pieces by descriptive names that say what they are. Its behaviour must not change: the same buttons, the same banner condition and the same screen opened.

Today MenuFragment implements a callback interface with an unclear name. Its one method takes a Context and always returns false. The fragment keeps a helper field of another unclear type. In its view setup, when App.isCacheExpired is true, it builds an unclearly named object from the activity, the banner frame and a one-element array holding table entry 39, then calls an equally unclear method on it. openAction builds an intent to an unclearly named activity class. It always adds one extra, keyed by entry 57 with value entry 24, and then each button stores its own value under a single key.

The fix is to point the fragment at descriptively named types. ComponentHelper becomes the helper field's type. ContextHandler, with handle(Context), replaces the callback interface. TokenHolder with load() replaces the banner loader: it tries the unit ids in order and slides the frame in or out. SectionActivity becomes the target of openAction. I am not wrapping or aliasing the old names, because keeping both sets of names would leave the code as unclear as it is now. This is a pure rename. handle must still return false, and the banner still loads only when the cache has expired. Nothing here writes a new time, so that condition stays true until markShown is called elsewhere.

Every other implementer or caller of the old interface, loader and activity has to move to the new names in the same step, or the build breaks. Those call sites still need a look, and so does any manifest entry for the activity. SectionActivity reads its section from table entry 60, so the key the buttons write under should probably be checked against it. A test should confirm that handle returns false for any context, that a button click starts SectionActivity with the entry-57 extra, and that the banner load happens exactly when isCacheExpired is true.